On the inventory records screen, switching dates quickly can leave an earlier date's request running, so its result may arrive late and replace the list for the date now selected. Also, when the server response cannot be parsed, the list and the refresh indicator are left stuck. The list should always match the current date, and the screen should recover cleanly after a bad response.

Right now every date change builds a query from Config.USERTOKEN and mCrtDate and assigns a fresh MyAsyncTask to mLoadingTask. It never touches the task already held there, so an older request can still finish and run its onSuccess for the wrong date. The fix is to cancel the held task through cancelTask before replacing it, with a null guard because nothing has loaded on the first call. I'd rather cancel than check the date inside onSuccess, since one cancel at the one place tasks are made covers every later callback. I still need to confirm that cancelTask really stops onSuccess from running.

In onSuccess, the normal path ends by calling onRefresh, but the catch block only prints the stack trace and shows AlertUtil.TostJsonErr. A parse error therefore leaves the old rows up and the pull-to-refresh state unfinished. In the catch I'll call mAdapter.refresh() and onRefresh() before the toast, so the screen resets and the error still shows. Two tests should cover this: a rapid A-then-B date switch must show only B's records, and a malformed response must end the refresh state and still show the toast.